Link handlers have two problems today. First, `SirenLinkHandler.execute` still takes the old `SirenResponse` type, while handlers such as `SectionDispatcher` work with `ExecutionResult`. Second, navigation failures leave `execute` as an undeclared checked `NavigationException`. The interface should accept `ExecutionResult` and state the exception openly, so callers can see that a failure reaches error handling.

`SirenLinkHandler.execute` currently takes an `ISirenUseCasesExecutor.SirenResponse` and declares no exceptions. `SectionDispatcher` implements it with an `ExecutionResult` parameter. It also uses Lombok's `@SneakyThrows` to let the checked `NavigationException` out of `dispatchSection` through the undeclared signature. At runtime the exception is still caught by type, and the presenter's callback sends it to `handleError`. The compiler, though, cannot tell any caller that this can happen.

I'll change the interface method to take `ISirenUseCasesExecutor.ExecutionResult` and declare `throws NavigationException`. `SectionDispatcher` can then drop `@SneakyThrows` and state the exception in its own signature. I prefer this to catching the exception inside the dispatcher, because the presenter already routes it to `handleError`. After the change, every other implementor and every direct caller of `execute` probably needs a look: callers must either handle `NavigationException` or declare it. A test should check that a `NavigationException` from `execute` arrives at the presenter's error path with its type unchanged.